The members injector for PhotoClipPresenter does not work as a real Dagger members injector. It implements an interface with an unclear name, b_2, instead of Dagger's MembersInjector. It types the image loader and app manager as unclear classes rather than ImageLoader and AppManager. Its error-handler setter writes to a field name that does not seem to match what PhotoClipPresenter declares. Dagger must be able to build this injector from providers and fill all four framework fields on a presenter, the same way the sibling presenter injectors do. Until then, dependency injection for this screen cannot be trusted.

Right now PhotoClipPresenterMembersInjector is only a holder for four static setters: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. It declares that it implements b_2<PhotoClipPresenter> from package c, which is an unclear name. It has no constructor, no state and no instance method, so nothing can ask it to inject a presenter. The parameter types are also unclear: the image loader is com.jess.arms.b.e.b_2 and the app manager is com.jess.arms.integration.f. The error-handler setter assigns to errorHandler. PhotoClipPresenter probably names that field rxErrorHandler, so I need to check the presenter and point the setter at the field it actually declares.

I want the class to behave like a standard Dagger members injector. It should implement dagger.MembersInjector<PhotoClipPresenter> and hold four javax.inject.Provider fields, one each for RxErrorHandler, Application, ImageLoader and AppManager. A constructor takes those providers and a static create method returns a new injector. injectMembers pulls one value from each provider and passes it to the matching setter, in the order error handler, application, image loader, app manager.

I am keeping the static setters rather than folding their bodies into injectMembers. The class comment says the factory fills these fields in after constructing the presenter, so that factory probably calls the static methods directly. Keeping them leaves that path working. I am also not keeping the unclear interface: generated components expect MembersInjector, and an unrelated interface would not connect to Dagger. I use the readable types, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, in both the setters and the providers.

On edge cases, the setters stay plain assignments with no null check, as the comments say. Calling one again replaces the previous value. injectMembers calls get() on every provider each time it runs, so with unscoped providers a second injection can put new instances into the fields.

The AlbumPresenter, AllTypePresenter and AddressPresenter injectors need the same shape. In those, the fields use the m prefix, such as mErrorHandler and mApplication, so each setter has to match the field names of its own presenter. The presenter factories and the component probably also need a look, so they pass providers in and call create or the setters with matching types. A test should build the injector from four stub providers, call injectMembers on a PhotoClipPresenter, and check that rxErrorHandler, application, imageLoader and appManager each hold the provided instance. It should also check that calling a setter twice leaves the second value in place.